On the role selection screen, picking a child role in one group should leave only that role selected. Today, children chosen earlier in other groups stay marked after a tap elsewhere, so more than one role can appear selected and the result is ambiguous.

In the onChildClick handler I loop over roles. For the tapped group I mark the tapped child and clear its siblings. Every other group only gets its own isSelect set to false. The roleList entries under those groups keep whatever isSelect they had. So a child picked earlier in another group stays flagged. Whatever later reads the selection, probably the adapter or the next-button handler, can then see two selected children. That matches the comment, which says only that every other group loses its selected flag.

The fix belongs in the else branch. There I also walk that group's roleList and clear each child's isSelect. I could reset everything before the loop instead, but the loop already separates the tapped group from the rest, so clearing in place is the smaller change. roleList may be null for groups without children, so I guard against that.

A test should pick a child in one group, then a child in another, and assert that only the second remains selected.